Code that needs an app-wide dependency (the library store, the application context, the navigator, storage settings, analytics, article actions) reaches it through several different static entry points: two container classes in different packages and an older component class, each with its own `get()` or `getInstance()` style. Keeping them all alive makes initialisation order hard to follow and risks two objects holding diverging state. Every caller, starting with the action dispatcher, should go through the one current application component, so there is a single instance to set up, replace in tests, and eventually retire the old holders from.

Today `ActionDispatcher` imports `app.di.AppContainer` and calls `AppContainer.getInstance()` in six places. It removes preview-only items from `libraryStore` after posting `IssueEvent.Changed`. It reads `context` to load the `error_contacting_server` message when the articles state is still loading, and to format `pages_selected`. It uses `getNavigator()` to open search or an issue with request code 511. It calls `getStorageSettings().getCleanupPeriod()` to preselect the cleanup dialog option. None of this logic needs to change; only where the shared objects come from does.

The root problem is spread across the codebase. Some callers use `AppContainer.getInstance()`, some `AppContainer.get()`, some `AppComponent.get()` or `AppComponent.getInstance()`, and a couple import `di.AppContainer` from a different package entirely. I want one accessor, `AppComponent3.getInstance()`, everywhere. I could route this file through the `app.di3` bootstrap classes or inject the dependencies into the dispatcher's constructor. But the dispatcher already leans on static access in many branches, and threading new constructor parameters through would widen the change far beyond a rename. A direct swap of the accessor keeps behaviour identical and makes the later removal of the old holders mechanical.

The risk lies in what `AppComponent3` exposes. It has to offer the same members under the same names: a `libraryStore` field, a `context` field, `getNavigator()` and `getStorageSettings()` here, plus `analyticsTracker`, `getServiceManager()`, `getArticleActions()`, `articleActions()`, `getNavigation()` and `getNavigationController()` for the other callers. I still need to confirm that each one resolves to the same underlying object the old holder returned. Otherwise, for example, a preview item could be removed from a different store than the one the UI observes. Initialisation order matters too. Anything reading `getInstance()` early, such as `provideTracker`, needs the component to exist by then, just as it needed the old container.

Beyond this file, every other caller has to move in the same pass, including the ones using `get()` and the stray `di.AppContainer` import. Otherwise the old holders cannot be deleted. Comments that still mention the AppContainer singleton should probably be reworded to match. After that, I need a project-wide search for any remaining references to the old names.

For tests, the build compiling is the first check. Beyond that, I want to cover a few behaviours. Dispatching a preview-only removal should take the item out of the component's library store. A failed articles search while loading should produce a `Resource.Failure` carrying the `error_contacting_server` text. The cleanup dialog should preselect the index that matches the stored cleanup period. Each of these should be exercised against a single component instance that the test installs.